When the guide activity advances and the subclass reports that there is no next step, the app crashes. Reaching the end of the guide should instead fall through to the existing end-of-flow handling, where the previous fragment is removed, without an exception.

In the branch that builds a new step, FragmentGuideActivity sets the bean's index, adds it to mList and calls getNextFragmetn so the subclass can fill in fragmentBean.fragment. It then calls setListener and setFragmentBean on that fragment, adds it to mTransaction under tag plus index, and hides it. The subclass probably leaves the fragment null when there is no next step. That case is already expected: right afterwards the code checks fragmentBean.fragment == null and, as its comment says, removes the previous one. The crash happens first, because setListener is called on null.

The smallest fix is to run those four fragment calls only when the fragment is non-null and let control reach the existing null branch. I'm not adding an early return, because that would skip the cleanup. The bean is still appended to mList before the check, so I need to look at whether the null-fragment branch removes it from mList or whether a stale entry stays there. A test should drive the guide past its last step and check that nothing throws and that the previous fragment is removed.